The main activity's code is hard to read in places, and the naming misleads. A variable called pinLayout actually holds the progress layout. There are typos such as "lastPostion" and a loader parameter named "ags". Margin-adjustment code goes through throwaway intermediate variables, and some casts and a temporary do nothing. Names like data2, htmldata_one and applicationfolder do not say what they hold. I want this tidied so the names match their contents and the noise is gone. The app's behaviour must stay exactly the same, so future bug fixes in this class are easier to reason about.

This class repeats one pattern in several places. It looks up R.id.progressLayout into a local named pinLayout, reads its layout params into a plain ViewGroup.LayoutParams, casts that to MarginLayoutParams in a second variable, sets margins, and writes the params back. It happens in the native-ad setup, the banner's onReceiveAd callback (there on the view pager's params), and twice in hideAd. The name pinLayout has nothing to do with the view it holds. The extra params variable only exists to be cast on the next line. I want to rename the local to progressLayout everywhere and cast getLayoutParams() directly. The comment in hideAd that mentions pinLayout needs the new name too.

In the page-change listener, the count from adapter.getCount() is stored in lastPostion. That is a misspelling, and it sits right next to a real field called lastPosition, which invites confusion. It is a page count, so pageCount is the honest name. The condition stays (pageCount - n) == 10, nested with loadcount < 13, so the reload trigger behaves as it does now. In onCreateLoader the Bundle parameter is spelled ags. Renaming it to args touches only the parameter name, and the override signature still matches.

The menu_back lookups cast to LinearLayout only to call setBackgroundColor, which View already declares. Dropping the cast changes nothing when the view really is a LinearLayout, which it presumably is given the current code runs. The only difference is that a mismatched layout would no longer surface as a cast failure at this spot. fab.setAlpha((float) 0.65) becomes the literal 0.65f. In the column-count helper, the ret temporary goes away and the method returns cols.length directly.

onLoadFinished has the least readable locals. data2 holds one raw entry from the loader result, so I'll call it entry. htmldata_one is assigned datas[0] and used once, so I can store datas[0] into htmlArray directly and drop the variable. applicationfolder is actually the file URL handed to adapter.add, so pageUrl fits. The split on commas, the existence check on the cached .html file, the p + itemcount indexing and the p++ all stay the same. The comments already there describe input and size assumptions in this loop. Those deserve their own fix, but this tidy-up shouldn't mix in behaviour changes, so I'm only renaming here.

I need to watch the anonymous classes. The onReceiveAd listener captures density, viewPager and the layout local from the enclosing scope. Renaming a captured local doesn't change whether it is effectively final, so the capture compiles as before. I should still recompile to confirm that every reference to pinLayout, inside and outside the callback, is updated and that no later code in those methods uses the old name. No other file changes, because every renamed identifier is a local or a parameter.

Since nothing should behave differently, the checks are regression checks. With an ad shown, the progress layout should have a 50dp top margin. After hideAd, both the progress layout and the pager should be at zero. Selecting the page exactly 10 from the end should still call reload only while loadcount is below 13. Loaded entries should still become file:/// URLs to the cached html pages, in the same order. The FAB should still appear at the same translucency. A build plus a quick run through the Japanese-locale ad path and the paging path should cover it.